The share popups opened from the news lists, album groups, robot-written news, the ZTC page and the short-video feed use the default share popup. These screens should instead open the alternative share popup in the explore package, all in the same way. Tapping a video row's share icon in the news channel pages should show that popup.

Today each of these screens builds its own UmengSharePopupwindow and registers itself through setUMShareListener so that it receives the share callbacks. Most do this when the adapter is created, ZTCFragment1 does it in initUMShare, and TikTokRecyclerViewAdapter does it every time it creates a holder. AlbumGroupListAdapter keeps one popup for all its groups and sets it up again with each group's parameters before showing it. That has to keep working after the switch. I will only change the type of each uShare field and what each of these sites creates. I will not change UmengSharePopupwindow itself, because other callers probably still depend on how it behaves now. For this to work, the alternative class needs a constructor that takes a Context or Activity. It also needs setUMShareListener and whatever setup and show methods these call sites use. I still need to check that it has all of them.

Every file that imports the old popup for this purpose has to move together. The set is AlbumGroupListAdapter, RobotWriteAdapter, ZTCFragment1, NewsNormalAdapter, NewsFundAdapter and TikTokRecyclerViewAdapter, plus any others I find. A test in NewsChannelPagesTest should open page 2 on the row "视频：探访智慧港口" and click its yingxiang_video_share view. It should then assert that the latest PopupWindow is an instance of the alternative class and that it is showing.